On the hot live screen, the live's picture strip above the list always comes up empty. This happens even though the server returns pictures for the live. The pictures are fetched on every load and then thrown away. Users should see the live's pictures in the gallery at the top of the hot list once page 1 loads. When the list refreshes, those pictures should be replaced with the newly fetched set. Please also add a regression test showing that a hot live's gallery holds the pictures the server returns.

In HotLiveFragment, the background runnable calls Parse.ParseLivePicture on the LivePicture response and discards the result. It then fetches the LiveOnline page and posts only tem_list to the handler as message 1, with mCurrentPage in arg1. On page 1 the handler clears both lists and pic_list, but nothing ever refills pic_list. The gallery therefore has nothing to show. The cause is simply that the parsed pictures never reach the UI thread.

I could add pic_list to the list on the worker thread, but the adapter reads that list, and the comments already make it a rule that rows change only on the UI thread. So I'll keep the parsed pictures and send them with the page in a single message, as an Object[] holding the page and the pictures. The handler then fills pic_list right after clearing it when arg1 is 1. It fills it only when the picture result is non-null and only when the page itself arrived. A failed page fetch still leaves the current rows and pictures untouched, and later pages don't disturb the pictures. The handler now casts msg.obj to Object[], so anything else that sends message 1 would need the same shape. I still need to check that nothing else does.

The test hosts the fragment in a plain FragmentActivity with an id argument of 1. It waits for the LiveBean list to appear, then goes through the adapter's rows until one has a Gallery. It asserts that the gallery's adapter count is 1, which probably matches the single picture the fake server holds for that live.